The words shown next to counts (chat member counts, number labels and up-arrow message counts) sometimes appear in the wrong grammatical form for the number. Each count should always be paired with the correct plural word in every supported language, regardless of device settings.

Right now `memberCountLabel`, `formatNumberLabel` and `ChatMessageUtils.formatCountLabel` all pass `R.plurals` resources to `MyTextUtils.pluralForm`. It probably delegates to the platform quantity-string lookup, which picks the category from the device's locale rules and not from the app's own rules. So when those differ, or a language's categories do not fit the plain "one/few/many" split, the wrong word shows up. I want the plural choice under our control. Each word therefore becomes a string array with its forms in a fixed order, and `pluralForm` picks the index from the number itself. Fixing locale configuration instead would leave us depending on platform behaviour we cannot pin down.

This also means changing `pluralForm` to take an array id and choose by its own rule. The `member_count`, `number` and `up_arrow` arrays must exist in every language, and the old plurals should go once unused. Other callers still need a look. Zero stays outside the formatting: `formatNumberLabel` and `formatCountLabel` return "" unless the value is > 0. `memberCountLabel` depends on `hasUserIds`. Tests should pin the chosen form for 1, 2, 3, 5, 11–14, 21 and 22, including the case for 3 that the javadoc mentions.